MainActivity no longer matches the consolidated BLE device API. It still sets a `state` field on the connected device when disconnecting, and it gates the back-key exit dialog on `broadcastBattery()`. It needs to use the device's current members so the disconnect reset and the back-key behaviour keep working.

The BLE layer has been moved onto one `ble2` API. Other callers are switching to `sendRequest`, `getPayload` and a shared `ResultCallback`. In this file, `bleDisConnect()` resets the device by writing 0 to `bleDevice.state`, then broadcasts the connect state and clears `servicesReady`. The back-key handler shows the exit dialog only if a recording is running and `activeDevice.broadcastBattery()` returns 1. Otherwise it falls through to `exitBy2Click()`. The old method name reads like a battery broadcast, not a mode check, which is confusing. If the old members are gone, the file probably won't compile.

The smallest fix is to rename to the device's current members: write to `status` instead of `state`, and call `getWorkMode()` in the back-key check. I'll update the inline comment to name `getWorkMode()` too. I'll keep the condition exactly as it is: a recording is running and the result equals 1. Only then does the dialog appear. I still need to check that `status` means the same thing as `state` did, and that `getWorkMode()` returns 1 in the same case the old call did. A test should check that back shows the dialog only while recording with work mode 1, and that disconnecting leaves `status` at 0.